Several fragments opened from the search screen send a result back with a "tab_kind" extra. They use bare numbers for this: 9 for a picked hashtag and 8 for a picked user. These numbers are copied by hand in each place, so they can drift away from the tab definitions the search results use. The wanted outcome is that every sender names the same shared tab identifiers, so they stay consistent.

Right now FanFeedRecommendFollowFragment, when its host activity is SearchActivity, builds a result Intent with "tab_kind" set to the literal 9 for a tapped tag (alongside "hash_tag_info") or 8 for a tapped user (alongside "member_id"). It then calls setResult with RESULT_CODE_SEARCH_END_START_TARGET and finishes. FeedUserListFragment and FeedHomeTagListFragment hardcode the same 8 and 9. Whoever reads "tab_kind" probably maps these values onto the search result tabs, so the source of truth should be the tab definitions. I'll reference named constants on SearchResultPagerAdapter, TAB_KIND_TAG and TAB_KIND_USER, and import that adapter in each fragment. A separate constants class or local finals would work too, but they would just make more copies of the same numbers.

The constants need to hold exactly 9 and 8, or the receiver's behaviour changes. I still need to check that SearchResultPagerAdapter declares them with those values, and look at the receiving side to see whether it compares against literals too. The result code and the other extras stay as they are. A test should fire the tag and user taps under a SearchActivity host and assert the returned "tab_kind" equals the adapter constants.